On the early payment summary screen for bank cards, pressing approve does not submit the payment. When the approval check passes, the screen just navigates back a step, so the user never completes the early payment. The approve action should go through the normal summary approval flow, the same way other transaction summary screens submit. The installment agreement warning and the cancel confirmation should keep working as they do now. The fragment also has to keep compiling against the shared transaction and message-dialog APIs, which are being unified across card screens.

The approve handler in BankCardEarlyPaymentSummaryFgmt has one guard. If agreementChecked is false and getRequest().isInstallmentBased is true, it shows a warning dialog built from alertKey. In every other case it calls navigateUp(). That else branch is the bug: a valid approval pops the user back a step instead of submitting. BankCardDemandSummaryFgmt does the same job through onApproveClicked() and calls super.onApproveClicked() once its own check passes. So the fix is to call onApproveClicked() in the else branch and let TransactionSummaryFragment run the submission. I could override the base hook here the way the demand screen does, but the button row already routes through this handler, so one call is enough. I keep the guard exactly as it is.

The cancel path uses showMessageWithButtons. Other screens are moving their button prompts to showMessageDialog with the same arguments: message, LogLevel, a title, then the localized "done" and "cancel" labels. I switch this call to match. The .filter on result 1 followed by getActivity().finish() stays, so only a result of 1 closes the activity and any other choice leaves the user on the summary. The nested listener on BankCardEarlyPaymentButtonsRow is being renamed to BankCardEarlyPaymentButtonsListener. That means the implements clause, the field type and setButtonsListener all change. The rename inside the row class itself, and any other implementors, still need a look.

Tests should cover four cases. An installment-based request with the agreement unchecked shows the warning and does not submit. A checked agreement, or a request that is not installment-based, reaches onApproveClicked and no longer calls navigateUp. A cancel result of 1 finishes the activity. Any other cancel result keeps the activity open.